The chat role fragment no longer fits the content-fragment base class and the shared settings store it relies on. It still reads the maximum chat role count from the old cache store. It also hooks the old refresh, reload and progress-dialog methods, which the base class apparently no longer offers under those names. The screen must keep working as before: the role list reloads on refresh and reload, a progress dialog shows while the receive flag is being set, and the configured maximum still caps the list.

ChatRoleFragment reads "MAX_CHAT_ROLE_NUM" from CacheManager and keeps its default maxRoleNum unless the value is positive. It overrides a protected onRefresh that calls super. It marks onReload with @Override. Around the set-receive request it calls showProgress and hideProgress. CommonRoleFragment, a sibling fragment, is moving in step. There the protected onRefresh becomes a public refreshData, onReload loses its @Override, and the progress calls become showProgressDialog and dismissProgressDialog. The base class has probably been reworked the same way, and persisted values now come from GlobalPrefs, which the new location and push-handling code also uses.

I'll follow the same pattern here. The max role count comes from GlobalPrefs.getInstance().getInt under the same key, and the "> 0" guard stays. onRefresh becomes a public refreshData override with no super call. It keeps the existing body: if rootView and adapter are set, load the roles and notify the adapter. onReload stays as a plain public method without @Override. Its early return when rootView or adapter is null stays as it is. The dialog opens with showProgressDialog right after dispatch, and dismissProgressDialog runs in the UI-thread callback before the flag/errCode check, so it closes on both success and failure.

I still need to confirm that GlobalPrefs holds the value that used to be written to CacheManager under "MAX_CHAT_ROLE_NUM". I also need to check what, if anything, still calls onReload now that it no longer overrides a base method. A test should pin down three things. A positive stored maximum replaces the default. refreshData reloads only after the view is built. The progress dialog is dismissed whether or not the server accepts the change.